Two bugs on the teletext screen. When the user switches tabs, the page view is reported under a path built from the user's id, but it should be grouped by the user's language. On the VCM bubble popups, a touch is only consumed, without paging, based on the first popup's dots, so the other popups can block or page wrongly.

When the tab changes, the handler saves the tab and then calls Util.trackPage. The path it builds comes from Util.getTrackingPath with accountInfo.getUserId(), so each user gets a separate path and pages can't be grouped by language. I'll build the prefix from accountInfo.getLanguage() using Util.getTrackingPrefix and keep the same three flags and the subPage suffix. Any other callers of the old path builder probably need the same look.

In the touch handler for R.id.view_flipper_bubble_popup_vcm, the check is whether dot1Images[0] is INVISIBLE. That always reads the first popup's dots, whichever flipper was touched. The view already carries its index as an Integer tag, so I'll index dot1Images with (Integer) v.getTag(). I still need to check that every such flipper gets an Integer tag set. A missing tag would fail on unboxing, and a wrong one would be out of range.

Tests should pin down two things. The tracked path should start with the language-based prefix. Touching a second popup whose dots are visible should page even when the first popup's dots are hidden, and the reverse case should hold too.